The home screen's visit mapping no longer lines up with the reworked visit and schedule models or with the new next-visit card state. Schedule instances now expose separate class and appointment instance ids and a `date` field. The date formatters are reached through getter functions. The next-visit card now expects a visit id, type, instance id, name, site id and a staff image instead of a staff name. The mappers should produce correct last-visit and next-visit states from these models again. They should also be callable without the extension syntax, in a plain call form.

Today the mapping reads `scheduleInstance.id` and `scheduleInstance.dateTime` and formats dates with `DateFormatters.abbrevWeekdayMonthDayFormatter` as a property. It builds `NextVisitState` with `id`, `visitType`, `programId`, `description`, `locationId` and `staffName`. The reworked model2 entities no longer look like that. The class entity now carries `classInstanceId` and a `date` of type `VisitDateTime`. The appointment side presumably carries `appointmentInstanceId`. So the last-visit and next-visit mappers for both classes and appointments have to follow the new field names. The `HomeListState` mapping for last visits keeps its shape. Its `programId` now comes from the instance-specific id, and its date labels come from `date`.

The date label needs some care. In `VisitDateTime.Tbd` the start is a `LocalDate`, and `formatDate` still fits there. In `VisitDateTime.StartDateTime` the start is a `ZonedDateTime`, so I switch that branch to `formatZonedDate` and keep `formatTime()` for the time part. The formatter comes from `DateFormatters.getAbbrevWeekdayMonthDayFormatter()`, since the formatters are now exposed as getter functions. The separator and the "time TBD" string resource stay as they are.

For `NextVisitState` I map `visitId`, `type`, `instanceId`, `name`, `dateTime` and `siteId` from the location. The type is still `ENROLLMENT` when `programType` is `ProgramType.ENROLLMENT` and `CLASS` otherwise. The card now wants `staffImageUrl` rather than a provider name. `StaffChoice` is a sealed choice, so I add a small private extension that returns the image URL for `NamedStaff` and `SubstituteStaff` and null for `AnyStaff` and `NoStaff`. An exhaustive `when` means a new staff variant breaks compilation instead of silently dropping the image. Last visits keep `staffName` through `getProviderName()`, because `HomeListState` still has that field.

Some callers want a plain call form instead of extension syntax, probably for injection or for code that cannot easily call extensions. I could turn every extension into a top-level function, but that would touch every existing Kotlin caller. Instead I keep the extensions and add a thin object that delegates to them. It covers the four visit conversions plus `formatDateOrEmpty` and `formatTimeOrEmpty`. This matches the plain-call datetime wrappers being introduced elsewhere, and it gives a single place to swap in a fake.

Appointment next visits still use `Livestream.Unspecified` and an unreserved spot state. Class visits still derive spot state from `spotReservation`. Anything that reads `NextVisitState.staffName`, `programId` or `locationId` must move to the new fields, and I still need to look at the card UI and the review and booking conversions that consume `HomeListState` for that. The last-visit mappers still read `location.locationId` while next visits read `location.siteId`. I should check that both fields exist on the new location type.

Tests should pin down several things. `programId` and `instanceId` must come from `appointmentInstanceId` for appointments and from `classInstanceId` for classes. Enrollment classes must map to `VisitType.ENROLLMENT`. `staffImageUrl` must be populated for named and substitute staff and null for any-staff and no-staff. The Tbd label must combine the formatted date with the TBD string. The start-date-time label must format the zoned date, not a converted local one. The object's methods should return the same results as the extensions they wrap.